The spreadsheet geometry import fails or loses data on ordinary files. If the first sheet has a blank, never-written row between the data rows, the whole parse returns null, and rows near the end of the sheet can be ignored. If a POINT keyword row directly follows an open LINESTRING or POLYGON, that line or polygon disappears. Rows that yield no coordinates can also leave stray commas in the output. Any sheet with gaps or mixed geometry types should parse completely, with every geometry kept.

The loop runs r from 0 up to getPhysicalNumberOfRows() and calls getRow(r) for each index. The physical row count only counts rows that exist, so a sheet with a gap has a count smaller than the index of its last row plus one. Inside that range the missing row comes back null. The next call, row.getPhysicalNumberOfCells(), then throws, and as the existing comment says, the parse returns null. Even without the crash, the rows past the count would never be read. I'll use getLastRowNum() + 1 as the bound so every index up to the last row is visited, and skip a null row. Skipping it also covers sheets that start below row zero.

For the keywords, the LINESTRING and POLYGON branches close any open geometry, but the POINT branch only sets geoType. So a preceding line or polygon is never flushed through handleGeometryOver. I'll call handleGeometryOver in the POINT branch as well, matching the others, rather than adding a special flush elsewhere.

The trailing comma is appended for every row of a non-point geometry once isNewGeoStart is false, even when the row added nothing, for example a row whose cells are all empty. handleGeometryOver probably trims only one trailing comma, so a doubled comma would likely break the text. I'll record the builder length at the start of each row and append the comma only if the row grew it. Tests should cover a sheet with an unwritten gap row, a polygon followed directly by a POINT keyword, and a blank-celled row inside a line. Each should give well-formed geometry text with every geometry present.